The resampler method that stores a single input frame into the history ring is named as if it took several frames. The name misleads readers and callers about what one call consumes. It should be renamed to say it takes exactly one frame, with all call sites updated.

In SincResampler, pushFrames advances historyIndex by one, masked with 0x7f so it wraps within 128 entries, and stores one frame from the input buffer. Its own comment says it pushes one frame. Both call sites treat it that way: the first-block path calls it once and decrements framesCount, and the main loop calls it once each time phase reaches factor, again with a single decrement. The plural name contradicts all of that. Anyone reading the loop could wrongly think a call drains several frames, and that would make the framesCount bookkeeping look wrong.

I'll rename it to pushFrame and update both internal calls. The logic stays exactly the same. The method is public, so other code may call it; any such callers would live in other files, which are not updated here, and still need checking. A test only needs to confirm that resampled output is unchanged and that callers compile against the new name.